The layout subclasses of LayoutView do not agree on what to call the shared list that records each cell's item view. Layout198View calls it `items`, while sibling layouts use `cells`, `views` or `childViews`. Anyone reading or writing a layout has to learn which name each file happens to use, and a subclass that uses a name the base class does not provide will not build. Every layout, Layout198View included, should record its cells under one common name, in the same order as now, so that cell indexes behave exactly as they do today.

Layout198View builds its grid by creating a run of CommonItemView instances. For each one it sets the MATRIX scale type, layout params, offsets and border percentages, then calls addView and appends the view to a list it calls `items`. The comment near the first cell explains why that list matters: the order of appends fixes each cell's index, so moving a block of code changes which index refers to which cell. The cells cover the top half with x / 6 columns, a last column that takes the width remainder, rows based on y / 4, and a bottom half whose last row absorbs the height remainder.

The trouble is not the geometry. It is the name. The sibling layouts reach the same inherited list through different identifiers: Layout448View and Layout446View use `cells`, Layout143View uses `views`, and Layout712View uses `childViews`. The shared base class is probably settling on one name, `itemViews`, for the ordered list of cell views. Layout198View's `items` then either refers to nothing or sits apart from the list the base class actually reads. The other layouts are also aligning their other inherited names with the base class. Layout448View and Layout446View move from layoutCells to layoutItems, and from isFixedAspect and isLocked to isResizeEnabled and isDragEnabled. Layout712View drops layoutWidth and layoutHeight for `x` and `y`. Layout198View already sizes its cells from `x` and `y`, so in this file only the list name is wrong.

I could keep `items` as a second field or getter in the base class that points at the same list. That would leave two names for one thing, which is the confusion I want to remove. I could also add a helper that does addView and the append in one call. That would tidy every layout, but it reshapes all the subclasses at once and goes beyond the rename. So I will keep the existing pattern, addView followed by an append, and point each append at `itemViews`.

The edge case that matters is ordering. The comment states that append order defines the indexes, so every append must stay exactly where it is, right after its addView, and I must not reorder, merge or skip any of them, including the last cell. The remainder rules for width and height do not change, and neither does the reassignment of heightZ3 for the bottom tall cells. The comment near the top still speaks of positions "in items", so it needs a look and probably a rewording to match the new name.

Beyond this file, every other LayoutView subclass has to move to the same list name. The rest of the project also needs a check for any remaining references to the old names. That includes code that reads the list back by index, such as selection, dragging or swapping cells, which probably lives in the base class or its callers.

A test should build Layout198View at a width and height that are not multiples of six and four, for example x = 1000 and y = 1003, and check a few things. The recorded list should have one entry per child added with addView, in the same order as the children. Each index should map to the same cell as before. The cells' offsets and sizes should still tile the layout with no gaps. A compile-level check that no subclass still refers to `items`, `cells`, `views` or `childViews` would also catch stragglers.